The switching parcel creator cannot unmarshal the FIDO parcelables it handles. It looks up field readers on ParcelReader under its own names, such as validateObjectHeader, skipUnknownField, createString and createTypedList, and those names do not exist there. The field reader also has no way to read bytes, floats, optional integers, floats or doubles, byte arrays, arrays of byte arrays or integer lists. Those types need to read correctly, with an empty optional field reading as null. Transport must also be read by its name: "cable" and "hybrid" both map to HYBRID, and an unknown name is refused with a clear message.

ParcelReader today is only a small holder of shared helpers with a private constructor. All the actual field decoding lives in ParcelFieldReader, which reads a field's size from its header, reads the value, then sets the data position to the start plus that size. It already has the object-end check, field skipping, the end-of-object check, ints, longs, booleans, nullable longs, strings, bundles, string lists, parcelables and typed lists. The switching creator resolves its reads by a different vocabulary, validateObjectHeader, skipUnknownField, createString, createBundle, createParcelable and so on, so it has nothing on ParcelReader to call.

I could rename the methods in ParcelFieldReader to match, but other callers use the current names. The smaller move is to give ParcelReader thin static methods under the creator's names that each forward to the existing reader. That keeps one implementation of the wire format. The generic parcelable and typed-list methods pass the Parcelable.Creator straight through.

Some of the creator's names have no counterpart yet, so ParcelFieldReader needs new methods. readByte and readFloat expect a size of 4; the byte is read as an int and narrowed. The nullable readers, readIntegerObject, readFloatObject and readDoubleObject, return null for a size of 0. Otherwise they require 4, 4 and 8 bytes and throw a ParseException that names the size in decimal and hex. readByteArray, readByteArrayArray and readIntegerList return null for a size of 0. The last two read a count first, then each element. All three finish by jumping to the start plus the declared size, so trailing bytes inside a field do not shift the fields after it. One ordering detail: readByteArray takes the position after reading the size, which is what the jump needs.

Transport also has to be parceled as its name string. Both "cable" and "hybrid" should map to HYBRID. An unknown name should fail with a checked UnsupportedTransportException, which the creator will probably surface wrapped in a RuntimeException. A Robolectric test should write a name into a Parcel and read it back through Transport.CREATOR. It should check that "nfc" gives NFC and that both hybrid names give HYBRID. For an unknown name like "smoke signal", it should assert a RuntimeException whose cause message is exactly "Transport smoke signal not supported". Round-trip tests for the new readers, including the null-on-zero-size cases, are still worth adding separately.